The city selector adapter tells its three row kinds apart with bare numbers: 1 for the current-location row, 2 for the history row and 3 for an ordinary city row. These numbers appear where layouts are registered and again in the binding branches, so a reader has to memorise what each one means. Nothing ties them to the code that builds the list entries. I want the adapter to refer to each row kind by a name that is shared across the home module, so every place agrees on the same values. Rendering and click behaviour must stay exactly as they are now.

Right now the constructor of `CitySelectorAdapter` calls `addItemType` with the literals 1, 2 and 3. It pairs them with the location, history and plain city layouts. `convert` then reads `entity.getItemType()` and branches on the same literals. Types 3 and 1 share the `tv_name` text. Type 1 alone gets the placeholder and background handling, but both types get the `tv_location_ing` click listener. Type 2 builds the nested history `RecyclerView`. The numbers have no names, so the only way to know 1 means "location" is to read the comments or the layout names. Whatever code creates `CityItemEntity` instances has to use the same integers, and nothing enforces that.

I'll use the module's shared constants in `HomeConstants`: `CITY_TYPE_LOCATION`, `CITY_TYPE_HISTORY` and `CITY_TYPE_DEFAULT`. I'll import the class and use those names both in the `addItemType` calls and in the `convert` conditions. I'd rather not declare private constants inside the adapter. The whole point is one definition that the adapter and the code producing entries can share, and a local copy would just move the duplication. I need to confirm that `HomeConstants` already defines these three names and that their values are 1, 2 and 3. If any value differs, entries created elsewhere with raw numbers would map to the wrong layout, or to no registered layout at all. The places that set item types on `CityItemEntity` probably deserve the same treatment later, but this adapter is the part I'm touching.

The behaviour must not change. The combined condition for default and location rows, the nested location-only branch, and the history branch all keep their structure; only the comparisons now read by name. The shared `tv_name` handling for two types is the subtle spot. It's easy to swap the two names in the combined condition, so I'll check that pairing carefully. A test should feed the adapter one entry of each kind. It should then assert which layout is inflated, that location and city rows show the city name, and that both location and city rows wire up the `tv_location_ing` click.